AccountApi still talks to the shared request utility and the shared user data manager through names that no longer match the rest of the app. It imports AppUtils from the old com.common.net.request package. It also calls old data-manager methods for the user id, the anonymous-login flag, the frog-coin total and saving the user profile. The other service classes and background tasks are being moved onto the common com.base.app.util.AppUtils and the current data-manager accessors. AccountApi needs to match them so the app builds against a single utility and a single data-manager surface.

Today AccountApi imports AppUtils from com.common.net.request. The StoreService, group album, address and circle-permission classes each import it from a different place: com.common.app.util, com.base.android.util or com.base.common.util. All of these now converge on com.base.app.util.AppUtils. AccountApi also reads the user id with TApplication.dataManager.getUserId() in updateSignupUserInfo, the file upload, and findContactList. The anonymous signup path calls setAnonymous(true). The profile parsing calls setFrogCoinCount and saveUserInfo. Those names are being retired in favour of getId, setAnonLogin, setWbTotal and populate, so this class stops compiling once the data manager carries only the new names.

The fix is a straight rename at each call site. I keep the import pointing at com.base.app.util.AppUtils, the same one the sibling classes use, rather than leaving a second copy of the utility alive. AccountApi already calls createParams, request, upload and putParam. StoreService and ChangePasswordTask are moving onto createParams and request as well, so I expect the consolidated class to expose those. I should still confirm that upload and putParam exist there with the same signatures before relying on it.

The saveUserInfo-to-populate change occurs in two places, the two profile-parsing blocks near the setSexLock calls. Both pass the same long positional argument list: userId, userNo, userProfile, userName, userCardNo, userSex, userPhone, size, criket, speed, carbon, jurisdiction, userCity, cityid, userNick, isCardLock, isNameLock, userCardNo0, userAccounts, and more. I need to check that populate takes exactly that order and those types. Several neighbouring parameters are Strings, and a reordered signature would still compile while storing fields in the wrong slots. setWbTotal must accept the float that frogCoins is parsed into. setAnonLogin must take a boolean, since the anonymous path passes true.

Nothing about the request payloads changes. Keys such as n_user_id, c_user_name and c_type stay exactly as they are. getId must return the same value getUserId did, or every request that sends n_user_id would carry the wrong identity. The frog-coin handling is unchanged: it guards with g.b(frogCoin) and Float.valueOf(dataMap.get("c_frogcoin_count")), and only the setter's name moves. Other callers of the old import paths and old accessor names probably remain elsewhere in the project, and a search for getUserId, setFrogCoinCount, saveUserInfo and setAnonymous is needed so nothing is left calling a removed method.

A test should log in, or go through anonymous signup, against a stubbed response. It should then check that the data manager reports the same user id, user number, anonymous flag and frog-coin total as before. It should also confirm that the populated profile fields land in the right properties, especially where adjacent String parameters could be swapped. A request-capture test on updateSignupUserInfo and findContactList should confirm n_user_id still carries the logged-in id.